The two private helpers in RecyclerAdapterList that size list cards, getCardHeight and getCardWidth, are harder to read than they should be. Each declares a local set to 0 that is overwritten right away, and the height helper adds explicit float casts that add nothing. I want them simplified while every computed card size, including the documented edge cases, stays exactly the same.

Right now getCardHeight declares itemHeight as 0, then replaces it with Math.round(getCardWidth() / ratio), where ratio is the title image width over its height as floats. getCardWidth does the same with itemWidth: it starts at 0 and is then set to half the screen width in pixels minus twice card_margin minus main_page_margin, cast to int. The initial zeros are dead stores, and the temporaries only exist to be returned. The title image getters probably return an integral type, so assigning them to float variables already widens them implicitly and the explicit casts are noise. I will return each expression directly and drop the casts and placeholders.

The arithmetic must not shift. Division stays in float, so the edge cases in the doc comment still hold: zero width and zero height give NaN, which Math.round turns into 0, and zero width alone gives Integer.MAX_VALUE. The width still uses 2.0F and the same (int) truncation. A test should pin a normal aspect ratio, the example in the width comment, and both zero-dimension cases, and give the same results before and after.